The route-jobs test checks that a signed job gets sent with its signature. It does this by faking what the signature pad returns. It skips the pad, writes its own PNG to a temp file, and hands back a made-up "FIRMA-PNG" string. Because of that, the test never shows that the real pad produces a usable signature and file for the route screen. It should instead open the pad the route screen launches, have a user draw on it and accept, and then check the following. The temp file is removed, the signature image appears, and the job sent carries whatever signature the pad actually produced.

Right now, after the signature image is clicked, the test pops the next started-for-result intent and asserts that it targets DialogSignature. It then creates a temp PNG from a blank 20×10 bitmap and feeds receiveResult an intent holding "FIRMA-PNG" and the file's path. It idles the main looper and asserts that the file is gone and the ImageView has a drawable. Later it asserts that the sent job's "firma" equals "FIRMA-PNG". None of this exercises DialogSignature, so a broken pad would still pass. PersonaClockTest has the same fake.

The shared base class is getting a helper, sign(Activity). It builds the pad from the caller's pending intent, lays it out on a phone-sized screen, draws a stroke across the signature area, clicks Accept, and asserts that the pad finished. It then returns the result to the caller and gives back the pad's result intent. That helper needs the pending intent still queued, so here I peek at the next started activity for the class-name check instead of consuming it. The pad now supplies the signature string and path, so I can't hard-code "FIRMA-PNG" anymore. I keep the returned intent and compare "firma" with its "signature" extra. The file-deletion check reads "pathSignature" from that same intent.

With this, the Bitmap and FileOutputStream imports in this file go unused, and Activity, Looper and Intent look like they're still needed elsewhere. I'm unsure whether the looper idle I'm dropping mattered. Probably returnResult in the base class handles delivery, but the drawable and file assertions will tell me if it doesn't. The test should pin down four things: the pad is what gets launched, its file is cleaned up, the image shows, and the signature sent is exactly what the pad returned.